The download progress dialog in DownloadDataHelper is held in a field named mGpsDlg, and the DT01200 screen uses the same name for its own progress bar. The dialog has nothing to do with GPS. It only shows how far a data download has got. The misleading name makes the cancel, progress-update and close paths harder to follow, and it invites confusion with real GPS dialogs elsewhere. I want the field named after what it holds in both classes. Behaviour must stay exactly as it is today.

In DownloadDataHelper the field mGpsDlg holds a MyProgressBar. Both download entry points create that dialog. One does so only when isShowProgress is set. Each one makes it non-cancelable and attaches a dismiss listener that sets cancelFlag. The poller pushes progress into the dialog while cancelFlag is false and the field is non-null. The completion path calls colseDialog and then nulls the field. Nothing in that flow involves GPS. The name probably came from copying a GPS dialog pattern, and it now misleads anyone tracing the cancel and close logic.

I am going with a pure rename to mProgressDlg, because it says what the field is and matches the intent of the MyProgressBar type. I considered pulling the repeated setup (construct, initDialog(true), set not cancelable, attach the dismiss listener) into a helper. I'll leave that out. Doing it would mix a behavioural refactor into what should be a zero-risk rename, and the two call sites already differ: one is guarded by isShowProgress, and they start updateThread at different points relative to the dialog setup.

DT01200 has its own private field with the same old name and the same lifecycle. It creates the dialog, sets up the poller, and closes the dialog on completion and in onDestroy. Its cancel button dismisses the dialog and nulls the field. I'll rename that field too so the two stay consistent, and update the comments that mention the field by name. Both fields are private, so the rename should stay within each class. Still, I need to check the rest of the project for any other reference, such as reflection or a sibling class copying the pattern, before calling it done.

No logic should change. The null checks before setProgress and colseDialog stay in place, as do the order of cancelFlag and the null assignment, and the threads that run outside the UI thread. A test only needs to confirm that the existing behaviour holds. Progress should update during a download, the dialog should close on completion, and dismissing it should set cancelFlag so late results are ignored. A clean compile of both classes is the main check.